The splash/game screen misbehaves in two situations. The web page calls setTransparent on a bridge thread, not the UI thread, so it changes the browser view from the wrong thread. Closing the screen does not stop its pending delayed work. The 30-second help dialog, the delayed X5 start and the X5 poll can still fire after the activity is destroyed. They can build a view or pop a dialog for a screen that is gone. Closing the screen should be clean, and page calls should never crash.

Today setTransparent in JSCallNative sets m_bEnterGame and calls setAlpha and setBackgroundColor on mBrowser right away, on whatever thread the page calls from. The page's bridge calls come in on a background thread, so the view is changed off the UI thread. The fix is to wrap the body in runOnUiThread. Marking m_bEnterGame inside that runnable keeps it next to the view change. The parameter is made final, though with the Java 8 lambdas the tests use, an effectively final parameter could already be captured by the anonymous Runnable.

The delayed work is posted with new Handler() each time. One post is the 30-second help-dialog check in onCreate, another the delayed InitX5 after CheckNet. Those anonymous handlers have no owner, so nothing can cancel them. I'll post through the activity's m_handler instead, which the X5 poll probably already uses. Then onDestroy can call m_handler.removeCallbacksAndMessages(null) before it tears down mBrowser. That drops all three at once, and I don't have to track each Runnable. Guarding each runnable with an isDestroyed check would also work, but it spreads the logic around and still keeps the activity alive until the delay ends.

The tests should pin these down. The setTransparent test should call the bridge from a real separate thread, then idle the looper, and check that nothing was thrown and that alpha and background took effect. The back-twice test should destroy the controller, advance past 30 s, and assert that no dialog appeared. The teardown test should add a launch that is destroyed before the first poll, then idle, and assert mBrowser stays null, so no view is built for a closed screen.